Two problems show up when kicking players. First, a broadcast message in messages.yml with more than one `{hover: ...}` note loses text. For example, `kick_broadcast_no_reason` set to `'&c{player} was kicked {hover: a note} by {executor} {hover: b note} at once'` should still end in "by Console at once", but the words after the second note go missing. Second, kick reasons on the blocked list are only skipped when the reason is exactly a listed phrase. A reason such as "server restart soon" should also be given but not saved, because it contains a blocked phrase. Both should behave as users expect.

I start with the hover case. When a message holds hover notes, it is probably split into pieces of plain text and hover text. With two notes, the tail after the second note seems to be dropped, maybe because the split stops after one pass or only keeps the text between the notes. I still need to look at the message-building code to find where the leftover text is lost. The fix should walk the whole string and keep every plain run, including the trailing one. Handling a fixed count of one or two notes would be wrong, since any number of notes should work. I also need to check edge cases: a note at the very end, two notes side by side, and a message with no notes at all, which must stay as it is.

For the blocked list, the check that decides whether a kick is stored probably compares the whole reason with each listed entry. I want it to match when the reason contains a listed phrase, ignoring case in the same way the current check does. The kick itself must still be given and broadcast with the full reason. Only the saving is skipped. Loose substring matching could skip more reasons than intended, so the list entries should stay phrases and not single letters.

For tests, the existing kick test should write its own messages.yml with two hover notes in `kick_broadcast_no_reason`. After Steve rejoins, a bare "kick Steve" should reach Alex as a line ending in " by Console at once". The blocked-list test should kick with "server restart soon", see the broadcast and the disconnect text carry that reason, and still find only the two saved rows.